In the discount goods list, the crossed-out market price text loses its other paint settings, such as anti-aliasing, so it can look jagged or different from the other prices. The old price should still be struck through while keeping its normal rendering.

Right now, getView in DiscountGoodsListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvPrice3's paint. That replaces the whole flag set with strike-through alone, which drops whatever the TextView's paint already carried. Anti-aliasing is probably the flag most visibly lost. The comment above the call even says it replaces everything. I want to keep the existing flags and only add strike-through, so I'll OR the current getFlags() value with STRIKE_THRU_TEXT_FLAG and pass that to setFlags. A separate flag setter isn't needed, since OR-ing into setFlags does the job with the calls already in use.

Because getView reuses convertView holders, this runs again on recycled views. OR-ing is idempotent, so repeated binds don't pile up or toggle anything. The comment has to change to say the flag is added rather than replacing the set. A test should check that after binding, mTvPrice3's paint has strike-through set and that any flags it had beforehand are still present.